The visits test suite covers listing, details, cancellation and reviewing a past visit from the list. Two user paths have no coverage. The first is a review push notification that opens the app, asks the user to rate a visit, and then should land on that visit. The second is paying later from the visits list for a visit that was set to be paid in the clinic, after signing the documents with the SMS code. Both paths should be covered end to end against the test server. Otherwise regressions in the push routing or in the deferred-payment hand-off go unnoticed.

Right now VisitsTest signs a user in against the fake server, opens the visits list and exercises details, cancel (allowed and too close) and leaving a review on a past visit. Two flows are missing. One is the review push that MainActivity receives through intent extras. The other is the "Оплатить" button on a visit that still needs paying. I want both covered in the same style, driven through compose and checked against the server's state.

For the push, the simplest faithful way is to launch MainActivity with the same extras a real notification would carry: target_type "103", DOC_ID and clientCard. I take the first record of the signed-in patient that has a docId. The server stores it as a Double, so I convert it to an int string before putting it in the intent. The test waits for the "Ваше мнение важно!" prompt, accepts with "ДА", then waits for "Оценка посещения:". To prove the right visit opened, it checks the record's date, reformatted from year-month-day into d.m.y, followed by its timeString. A generic "some review screen opened" check would miss a wrong DOC_ID mapping.

Paying later is trickier because the signing screen renders documents in WebViews. Under Robolectric, onPageFinished never fires on its own. I wait until some WebView has lastLoadDataWithBaseURL, then call onPageFinished on each loaded one through its shadow's webViewClient, on the UI thread. That should unblock "Подписать". I then enter the SMS code from lastSmsCode. The payment screen is a separate Activity, OrderPaymentActivity, so I cannot assert on compose text. Instead I wait for peekNextStartedActivity on the application shadow and inspect the intent itself.

The assertions should pin down the contract of that hand-off. The component must be OrderPaymentActivity. payment_url must equal the order's paymentUrl for this visit on the server, recordGUID must equal the visit's guid, and code must be the signed SMS code. The payment end probably needs that code to sign its documents. I also assert that paymentStatus is still false, because nothing has been paid yet; opening the payment screen must not mark the visit paid. The approvedVisit and visit helpers set up and read that state. I should double-check that approvedVisit yields a visit whose list entry offers "Оплатить".

The new imports are needed for this work: shadowOf, Application, Intent, ApplicationProvider and OrderPaymentActivity. The header comment should mention the push and J21 paid later. In the booking test, after opening the paid order, it is worth waiting for the invoice line with the order number before moving on to the documents. That makes sure the order details actually rendered and don't just race ahead.